The data class that models one entry of the injection-site mapping from the config payload is called CodeValue2. The name says nothing about what it holds, and it is easy to mix up with the other code-value types that sit next to it, such as CodeValue, CodeEntry and CaregiverCodeValue. Please give it a name that says it describes injection-site code values, and update every place that uses it. Behaviour must not change at all: serialized field names, stored data, parsing and the site ID/code lookups should all work exactly as before. This is a readability cleanup only.

In ConfigRepository, getInjectionSiteMappings reads the "InjectionSiteMapping" entry through getStoredValue. It passes an anonymous TypeToken for a List of CodeValue2 so that Gson keeps the element type. When the stored list is null or empty, it falls back to loadDefaultResponse().getInjectionSiteMapping(). getSiteIdForCode, getSiteCodeForId and getFourthFromEndSiteId all iterate or index that list, using getValueId() and getValue(). The only issue is naming: CodeValue2 does not say that these entries are injection-site mappings. That makes the code harder to read, especially with several similar CodeValue-style classes nearby.

I'll rename the class to InjectionSiteCodeValue and keep its body untouched. Its @SerializedName annotations control the JSON keys, and the Java class name never shows up in the stored JSON. So data that was already persisted under "InjectionSiteMapping" should still deserialize into the renamed class. The TypeToken has to name the new type, because the generic argument is what Gson reads at runtime. The comment beside it should say InjectionSiteCodeValue too, so it stays accurate. I considered keeping CodeValue2 as a deprecated alias or a subclass, but the class is final, and an alias would leave two names for one concept. A straight rename is cleaner.

Other places have to follow. SymptomQuestionJsonResponse declares the injectionSiteMapping field along with its getter, its setter and a local variable in a later method. All of these must use the new type, or the fallback in getInjectionSiteMappings will not compile. The import lines in both files change as well. I still need to search the project for any other references to CodeValue2, including ProGuard/R8 keep rules that name the class. A rule that still names the old class would no longer keep it after the rename, and Gson reflection on the fields could then break in release builds.

Nothing else in the lookups changes. getSiteIdForCode still calls Integer.parseInt(code) inside its loop, and getFourthFromEndSiteId still indexes size() - 4 without a bounds check. Tests should pin down the observable behaviour. A stored JSON list under "InjectionSiteMapping" should deserialize into InjectionSiteCodeValue entries with the same valueId and value as before. getSiteIdForCode and getSiteCodeForId should return the same results for matching and non-matching inputs. A release build with minification should still parse the config correctly.